The purchase manager starts its background work and builds its dependency graph through a set of thin in-house helpers for dispatchers, scopes, launching and providers. They add indirection without adding behaviour, their names are unclear, and anyone reading the code has to look each one up before seeing that it only forwards to the standard coroutine and injection primitives. The wanted outcome is for this class to use those standard primitives directly. Purchase, consume and sync should keep running on their current dispatchers with a supervised scope, and component wiring should keep its singleton and lazy semantics.

Right now each of the three billing operations (purchase, consume, sync) gets a dispatcher from `TaskDispatchers` and builds a scope with `Scopes.scopeOf(ContextOps.plus(dispatcher, Scopes.supervisorJob()))`. That scope goes to a `TaskStarter` with `PendingTask`/`TaskCallback`. Purchase uses the default dispatcher, and consume and sync use the IO one. During client setup, the activity tracker task starts through `Launcher.launch(GlobalLaunchScope.INSTANCE, null, trackerTask)`. The component graph is wired with `InstanceFactory.create` for module constants, `ScopedProviders.provider` for memoized factories and `ScopedProviders.lazy` for the lazies handed to `ComponentBundle`.

None of these helpers does anything beyond the obvious. Scope-of-context-plus-supervisor is just a coroutine scope over the dispatcher plus a supervisor job. The launch call with a null context and a global scope instance is a plain global launch. Instance and scoped providers are constant providers and double-checked singletons. Keeping them forces every reader through extra names. So I'll replace them in place with `Dispatchers.Default`/`Dispatchers.IO`, `CoroutineScope(dispatcher + SupervisorJob())`, `GlobalScope.launch(block = trackerTask)`, `ConstantProvider.of`, `DoubleCheck.asSingleton` and `DoubleCheck.lazyOf`. I'll leave `TaskStarter` and the task/callback plumbing as they are. They carry real behaviour, including the argument 11, which I don't touch.

I could have kept the helpers and only renamed them, or inlined their bodies into a new local utility. Both keep an extra layer that this class doesn't need. Using the library calls directly makes the dispatcher and job choice visible at each call site, and the existing comment about the supervised scope then matches what the code literally says.

Equivalence is where I need care. I'm assuming `TaskDispatchers.default` and `.io` are the stock Default and IO dispatchers. I should confirm that, since a custom pool would change threading for purchase versus consume and sync. The null passed to `Launcher.launch` is probably the context argument, so omitting it means an empty context, which matches. `trackerTask` has to have the suspend-lambda-with-scope-receiver shape for the named `block` argument. I still need to check `ActivityTrackerTask`'s type. `GlobalScope` probably needs an opt-in annotation or it will warn about a delicate API. `lazyOf` likely returns a loosely typed lazy. `lazyCore` is dereferenced right away for `syncRepositoryProvider`, so I cast `lazyCore` and `lazyPayment` to `dagger.Lazy<CoreModule>` and `dagger.Lazy<PaymentModule>`. Those casts are unchecked. They're fine only if the factories really produce those module types, which I should confirm.

Beyond this class, other callers of the old helpers still need a look. If nothing else uses them, they can go in the same sweep. The build also has to depend on the coroutine and injection provider artifacts directly, not only transitively through those helpers. The imports need reshuffling too, since `CoroutineScope`, `Dispatchers`, `GlobalScope`, `SupervisorJob` and `launch` come in while the helper imports go.

Tests should pin behaviour, not names. Purchase should run on the default dispatcher, while consume and sync should run on IO. A failing block should not cancel its sibling jobs, because the supervisor job still isolates failures. The tracker task should actually be launched during setup. Calling a singleton provider twice should return the same instance, and each lazy should return the same instance across `get()` calls. `lazyCore.get()` should yield a core module whose sync repository backs the `ServiceWrapper` assigned to `reviews`.